If the page calls startRead while an earlier read is still running, the old read loop keeps polling the same reader. A card can then be delivered to the first page's callback, or it can trigger stale error callbacks. The later startRead should take the reader over completely, so cards go only to the newest callback. stopRead should then end reading, and cards placed afterwards should not reach the page.

Today ReadLoop runs while `reading` is true and fetches `api` fresh on every pass. A second startRead probably swaps in a new `api` and starts a new loop. The first loop never notices: it picks up the new reader and keeps calling its own callback. It can also report "读卡器连接失败" or "读卡失败" for a reader it no longer owns. My fix is to have each loop capture the `api` it was created with. It keeps running only while `reading` is true and `api === ownApi`, and it reads from `ownApi`. It only raises errors when its reader is still the current one. Clearing `reading` alone would not work, because the second startRead sets it true again before the old loop sees the change. Interrupting the old executor would depend on how the vendor calls react to interrupts, which is unclear, and I'd rather not rely on it.

The test plugs a reader in and calls startRead twice, keeping the first executor. It asserts that executor terminates within 3 seconds, which means startRead must shut it down; that is worth checking. It then places a card and expects exactly the secondForm success script. After stopRead it expects the new executor to terminate. A card placed after that must leave the last script unchanged.